The sprint list crashes when a sprint's status colour string is not a form Color.parseColor accepts, such as a named colour it doesn't know or a malformed hex. A bad colour value should fall back to the usual light gray status background instead of crashing the list.

Right now the adapter only guards against a null or empty colour. Anything else goes through Html.fromHtml and straight into Color.parseColor. The comment above it already notes that parseColor needs something like #RRGGBB or #AARRGGBB, or it throws. So a value from the server like "green-ish", a three-digit hex, or stray markup throws an IllegalArgumentException inside binding. That takes the whole screen down over one cosmetic field.

I'll wrap just the parseColor call in a try/catch for IllegalArgumentException. In the catch I'll set the same lightGray background the else-branch already uses, so bad and missing colours look the same. I prefer this to pre-validating with a regex because it stays in step with whatever parseColor actually accepts. A test should bind rows with a valid hex, an empty string, null and a malformed value, and check that the malformed one gets lightGray without throwing.